The Robolectric UI tests, including the TV shows test, still carry leftover screenshot captures. They pause the main looper for a fixed time and then write PNGs of the decor view into target/ through AppStart.save. These captures were only useful while building the screens. They slow every run and write files nobody reads. They also tie the tests to AppStart and java.io.File for no reason. The TV shows test should check its behaviour and nothing more, with the unused imports it has built up cleaned away.

In TvShowsTest, the episode-list check first confirms the "All Episodes" header and the first episode row's title and FREE badge. It then idles for 500 ms and saves the decor view to target/tvshow-episodes.png before it scrolls to load the next page. That idle and save assert nothing. They only add a fixed wait and a file write to the test. The later idleUntil on the adapter reaching 11 items already waits for what the test cares about. So dropping the capture should not weaken the test. I'll confirm that when the suite runs.

The same pattern sits in the live TV tab, schedule, player panel and cable profile tests, so I'm clearing it out of all of them, not just this file. With the capture gone, AppStart and java.io.File have no other use here. The file also imports KeyEvent, ChannelFragment and JSONObject, which I believe are unused. I'll confirm each one before removing it, because this file has other tests I'm not touching. I'm deleting the capture calls outright rather than hiding them behind a flag. They have no consumer, and a flag would keep the coupling to AppStart alive. Whether AppStart.save itself then has any callers left is a separate question.

For verification, this file only needs to compile cleanly and still pass. The episode assertions and the paging check stay as they are. The capture should no longer cost 500 ms of idle, and no PNG should appear under target/. I'll look at the other tests after the cleanup to be sure none of them relied on a capture's idle to let async work settle. Where one did, the honest fix is an idleUntil on a real condition, not a sleep.